The use case that saves profile changes is named ProfileUseCase2. The name says nothing about what it does, and two view models already import it under an alias to make it readable. It should have a descriptive name that every consumer and DI registration uses directly, with no behaviour change.

Right now the class that wraps ProfileRepository for saving profile data is called ProfileUseCase2. It sits next to a separate ProfileUseCase and GetMyProfileUseCase, so the suffix is confusing. Some view models already import it as UpdateProfileUseCase through an alias. PhoneViewModel, GeoLocationViewModel, PersonalDataViewModel and RegistrationViewModel name their constructor parameter updateProfileUseCase. The intended name is clear, so I'm renaming the class to UpdateProfileUseCase rather than keeping more aliases or adding a typealias that would leave two names alive.

In the domain usecase module I switch the import and the factoryOf registration to the new name. It stays a factory, unlike the singleOf used for GetMyProfileUseCase. The hand-written Koin factories for GeoLocation, PersonalData, Phone and Registration resolve it by class, so their get calls have to change as well. The two aliased imports become plain imports. Any missed reference fails to compile, so the build is the main check. A Koin module verification or startup test should confirm that every view model still resolves the renamed use case.